When a matrix is imported, the check on the fixed-criteria count still compares against the criteria field. The field can disagree with the matrix, so a valid run gets rejected or an invalid one gets through. The limit should come from the imported matrix's own criteria, one per row.

Right now, the Start precondition in oberflaeche rejects the run with "Zu viele  fixe Kriterien ausgewaehlt" when textField_5 is greater than Integer.parseInt(textField_1.getText()). With useImport set, the criteria actually used are the rows of importArr. The typed count is stale there, so the check measures the wrong thing. I will make the right-hand side importArr.length when useImport is true, and keep the field value otherwise. I am not forcing the field to match the import. The user may still switch back, and the field value should stay untouched.

The test in oberflaecheTest imports a three-criteria matrix, sets field 5 to "4" and presses Start. It should get exactly the rejection message, whatever the criteria field says. Then it sets field 5 to "0", points field 6 at the imported file and starts again. That second run should still use the import, with Replications: 1 and the same distribution. That shows a rejected Start leaves the import in place.